The capture-metadata class in easy.launcher does not compile. It imports the camera AE, AF and AWB state enums using names that contain a dollar sign, which javac cannot resolve as nested types of CameraCaptureMetaData. That class and anything built with it fail. The getAeState, getAfState and getAwbState methods should keep their behaviour: delegate to the wrapped metadata when there is one, and otherwise report UNKNOWN. They only need to refer to the enums in a form the compiler accepts.

Today RecursiveLongBitSet imports CameraCaptureMetaData$AeState, $AfState and $AwbState, and uses those names in the three getter return types and in the UNKNOWN fallbacks. The dollar sign is how nested types are named in binary form. Source code has to reach a nested enum through the outer class with a dot. So javac treats CameraCaptureMetaData$AeState as a top-level class in androidx.camera.core.impl, cannot find one, and fails. The fix is to import CameraCaptureMetaData.AeState, AfState and AwbState with dotted names, then use the simple names in the signatures and in the UNKNOWN returns.

I could import just CameraCaptureMetaData and write CameraCaptureMetaData.AeState everywhere. That would make the signatures longer and add nothing, because no other AeState, AfState or AwbState appears to clash in this file. The logic stays as it is. Each getter casts this.next to CaptureMetadata, delegates if it is non-null, and otherwise returns UNKNOWN. The overrides must still match the return types declared on CaptureMetadata. That interface probably spells these types the same broken way, so it and any other implementors need the same fix, and I should check them. A test should build the class with next set to null and check that all three getters return UNKNOWN. It should then wrap a stub CaptureMetadata and check that each getter returns the stub's values.